In the video-selection screen's duration check, the selected video's length in seconds is held in a variable named just `l`. It reads like the digit 1 and says nothing about its meaning. I want it renamed to something descriptive, with no change in behaviour, so the 10–90 second rule is easy to read and review.

Right now the code takes `selectedVideo.getDuration()`, divides it by 1000 using integer division, and stores the result in a long called `l`. It then rejects the video and shows the "视频时长应该为10s~90s" alert when `l < 10 || l > 90`. A one-letter `l` is easy to misread as `1`, especially in a comparison against 10. A reader also has to work back to the division to learn that it holds whole seconds and not milliseconds. I'm renaming it to `durationSeconds` so the unit is carried in the name.

This is a pure rename. The division, both bounds and the dialog creation all stay the same, and the existing comment about truncation (9999 becomes 9 and is rejected, 90999 becomes 90 and is accepted) still holds. I'm not switching to millisecond comparisons, because that would change which edge values pass. The variable is local, so nothing else needs to change. No new test is needed, though a check of those two boundary values would confirm the behaviour hasn't moved.